Two test classes, the start-screen tests and the video-channel tests, each carry their own private copy of the same helper. It reads the URL a screen's WebView last loaded, checks that the URL points at the configured mdd.server, and fetches the page's text. The copies differ only in which WebView they look up. That duplication will spread as more screens with web pages get tested. One shared way to read a WebView page's text is wanted, usable from any test class, for any screen and any WebView.

Today StartTest has a static pageText(ShowWebPageActivity) that looks up R.id.resume_preview_webview. VideoChannelTest has a pageText(Activity) that looks up R.id.live_channel_web_view. Both take the shadow's getLastLoadedUrl, assert it starts with System.getProperty("mdd.server"), and return Jsoup.connect(url).get().text(). The bodies are the same; only the view id and the parameter type differ. Each new test class would otherwise copy the helper again.

Both classes extend AppTestCase, which already holds shared helpers such as call. So I am putting one public static pageText there. It takes a plain Activity and an int WebView id. Taking the id as a parameter, rather than overloading per activity type, keeps one body that works for any screen. Because the id lives in the caller, the R references stay inside the test classes. I use fully qualified android.webkit.WebView and org.jsoup.Jsoup in the base class so its imports stay small. Its shadowOf and assertTrue imports probably need a check.

The two local copies come out. Every call site then passes its id. StartTest's privacy-page and open-image-ad checks pass R.id.resume_preview_webview. VideoChannelTest's company-page and collection-list checks pass R.id.live_channel_web_view. The Jsoup import goes from both files, and the WebView import goes from VideoChannelTest since nothing there uses it now. StartTest still casts to WebView directly for the privacy URL check, so that import stays. The behaviour under test, the mdd.server prefix assertion and the text lookups, must be unchanged, so the existing assertions are the check that nothing moved.